The music helper P exposes its operations as three overloads of a() plus a b(). Callers can't tell from a name like P.a(1) or P.b() what happens to the player. Each operation needs a descriptive name so the intro-music code and its tests read clearly.

Today P holds one static Player. a(String, String) creates the player from a resource stream and realizes it. a(int) sets the loop count, and a() starts playback; these three answer -1 on success and 0 on failure. b() stops the player only when its state is STARTED. Telling the overloads apart depends entirely on the argument lists, and the header comment has to lump them together as "each a()". I'm renaming them after the Manager and Player methods they wrap: createPlayer, setLoopCount, start and stop. I'm keeping the -1/0 return convention rather than switching to booleans or exceptions, because the caller in M tests ~result!=0 and would otherwise need rewriting too. I'll reword the header comment to list the three int-returning methods by name.

Every call site has to follow the rename. In M that means the three startup checks and the later stop call. In RulesTest that means the assertion that opening "/none.mid" answers 0. The project probably has no other users of P, but I should search for remaining P.a or P.b references to be sure. The test should keep pinning down the failure value of createPlayer for a missing resource, because the renamed methods must behave exactly as before.